The combustion tick procedure's fire-resistance check uses numbered pattern-variable names like _livEnt4 and _livEnt6. Elsewhere in the mod these are being tidied to plain names. This file should match, so the procedures read consistently and are easier to maintain, with no change in behaviour.

Right now the combustion procedure ignites the entity for one second unless it is a LivingEntity with Fire Resistance or with UNCOMBUSTIONING. The two instanceof patterns bind _livEnt4 and _livEnt6. The numeric suffixes mean nothing, and they clash with the cleanup happening in other procedures, which are dropping these suffixes (along with redundant casts, copies and parentheses). I'll rename the first binding to _livEnt and the second to _livingEntity. Each pattern variable is scoped to its own negated conjunct, so the two can't collide. I still use two different names because a sibling procedure uses the same pairing in one condition where both bindings would otherwise share a name.

The logic is untouched. Both negations, the && between them and igniteForSeconds(1) stay as they are, so a non-living entity still gets ignited. A test only needs to confirm three things: either effect alone stops ignition, neither effect means a one-second burn, and the file still compiles.